The network layer references Retrofit, OkHttp and RxJava only through unreadable short names such as h_2, b_2 and l. Nobody can tell which library types are in use, and the code is hard to maintain. It should refer to the real library types and to readable package paths.

Today ProgressSubscriber extends h_2 and imports CancelCallback and LoadingHandler from the handler package. The client classes have the same problem: they build their clients through calls like builder.a(...) and pass b_2 and h_2 around. From how they are used I can tell h_2 is RxJava's Subscriber, b_2 is Observable, l is Retrofit and w is OkHttpClient. The subscriber needs its parent to be rx.Subscriber so its type matches what ApiClient and BaseApiClient will now accept. I am renaming the types, not changing behaviour. The loading indicator logic and the error dialog stay as they are. The package move of CancelCallback and LoadingHandler to loading2 has to match wherever those interfaces now live.

ApiClient's subscribe becomes execute, so every call site probably needs updating, and that still needs a look. The override points in ProgressSubscriber (onStart, onNext, onError, onCompleted) should line up with Subscriber's real method names. That is worth checking, because the old parent may have used short names. A test should check that the loading indicator is dismissed only once, whether the stream completes or fails. It should also check that a ConnectException still raises NetworkErrorDialog.